Crate screens leave their open and receive sound players allocated when they are destroyed. Leaving a crate screen with back also never finishes it, so screens pile up behind SelectCrateActivity. Each screen should free its sounds when destroyed and close itself after navigating away.

Today onDestroy in CrateActivity, Gamescom and Fever calls super, runs System.gc(), unbinds the music service and stops it. It never touches openSong or receiveSong, so those MediaPlayer instances keep their native resources until the garbage collector eventually reclaims them. onBackPressed does not call super. It schedules SelectCrateActivity to start at 950 ms and clears the Glide images, but the crate screen itself stays on the back stack. The fix is to release both players in onDestroy, in all three classes, and to call finish() inside the delayed callback, after the images are cleared. Relying on super.onBackPressed() instead would close the screen at once and break the exit animation.

Tests should check that the ShadowMediaPlayer state of both sounds is END after destroy, in CrateScreensTest and for Gamescom and Fever in GamescomFeverTest. They should also check that the screen is finishing once SelectCrateActivity has started.